Two tests in TargetJobsTest are hard to follow. In goalsTabShowsUnderwayAndFailed it is not clear why Backend.dayOffset is set to 2. The comment on freeGoalIsCreatedAtOnce leaves out that the goals tab only opens the form when the user has no goal yet. The comments should say both, so readers understand the scenarios.

In goalsTabShowsUnderwayAndFailed the user signs in, creates a goal named "旧目标", sets Backend.dayOffset to 2, and calls target/getAttendanceManage. A reader can't tell why the offset matters. The point is that two days pass with no check-in, so the server marks the goal as failed, which gives the tab a failed entry next to an underway one. One sentence above the offset line is enough. I'll use a comment rather than renaming or restructuring, because the test logic is already right.

The comment for jobs 19 and 20 on freeGoalIsCreatedAtOnce says the form comes from the goals tab. That hides the precondition: the test signs in a fresh number, 13900000019, so the user has no goal, and that is why the tab opens the form at all. I'll reword it to say so. This changes comments only, so behavior and assertions stay the same.